On the progress page, every request to view notification details opens a new notifications window. Only the most recently opened window is tracked, so when the page is cleaned up, just that last window is disposed. Any earlier windows stay open, or at least stay alive, after the page is gone. They leak resources and can outlive the page they belong to. When the page's cleanup runs, every notifications window opened from it and still open should be disposed before the base class cleanup. Windows the user has already closed should cause no problems.

Right now the method that shows notification details builds a VtcxNotificationView, wraps it in a new VtcxOutput, and stores that VtcxOutput in the single field m_notificationsDisplay. It then sizes the window and shows it. Each call replaces the field, so any earlier window is no longer referenced. In cleanup, only the window held in that field is disposed, just before super.cleanup(). A user who opens details several times therefore leaves every window except the last one undisposed. The existing comment already says that only the most recent window is kept.

I could reuse a single window and replace its content, or close the old window before opening a new one. Both would change what the user sees, since several detail windows can be open side by side today. Instead I'll keep that behaviour and track every window. I'll use a java.util.Vector, which fits the older collection style of this code and needs only one import. Each new VtcxOutput is added to the Vector before it is sized and shown. Cleanup walks the Vector, disposes each entry, and then empties it so a second cleanup call does nothing.

The edge case is a window the user has already closed. I'll check isDisplayable() before calling dispose() so that only windows still live are disposed. Calling dispose twice is probably harmless in AWT, but the check makes the intent clear. Closed windows stay in the Vector until cleanup. That should be fine because the page is short-lived, though it still needs a look if the page lives a long time. A test should open details several times, run cleanup, and confirm every window is disposed. It should also confirm that a window closed beforehand causes no error.